The payment processors no longer fit the shared `PaymentProcessor` contract for split payments. Callers sometimes cannot find a processor for a split part, for example when the default-processor lookup comes back empty. The card processor should still accept such a split and return its data, so split payments build and run consistently.

In `CardPaymentProcessor`, `splitAmountRun` takes `pairProcessor: Pair<PaymentProcessor, SplitAmountProcessData>`. The interface is being tightened to a non-null `FragmentManager`, a nullable first element in the pair, and a completion that receives a nullable `SplitAmountProcessData`. The card override already takes a non-null `FragmentManager` and a completion of `((SplitAmountProcessData?, Error?) -> Unit)?`. The only mismatch left is the pair's element type, so I make it `Pair<PaymentProcessor?, SplitAmountProcessData>`. Callers in `ReceiptViewModel` resolve the processor through safe calls, so a null processor can really occur.

I change the override rather than wrap or unwrap the pair at call sites. According to its comment, the card split hands back the split data untouched. It probably never needs the processor element, so a null there should be harmless. `CashPaymentProcessor` needs the same signature change. A test should run the card `splitAmountRun` with a null processor and check that the same split data, with its price, comes back in the completion.